The device finders (DIAL, Roku, Cast, UPnP and others) don't share one contract. The same job goes by different names in each finder: probing a typed-in host, saying whether manual IP entry is allowed, giving the dialog's help text, registering with the manager, and reading the UPnP service or the device list. The manager and the manual IP dialog therefore can't treat the finders the same way, and the DIAL finder no longer matches what the manager expects. The DIAL finder should follow the same shared contract as the other finders, with its behaviour unchanged.

Today the DIAL finder extends BaseDevice and implements DeviceFinder. In attach it registers itself with listener.registerFinder(this). For a typed-in address it answers probeHost, building an "apps/" application URL from the address and port. It reports manual support through supportsHostSearch and gives its dialog text through getManualEntryMessage. It reaches UPnP through getListener().getUpnpProvider(), both to run a DescribeTask on the async protocol executor and to send the description request synchronously from the router. When a device goes away it walks getListener().getDevices() backwards.

The Roku finder does the same things under other names: addFinder, onAddressFound, isManualAddable and getManualMessage. Cast and UPnP use yet other names: probe, accepts, isManual, getIconUrl, bind and unbind. That spread is the problem. The manager and the manual IP dialog can only drive finders through one set of methods, and each finder has drifted. The listener interface is being settled as DeviceListener, with getContext, getUpnpService, addFinder, addCallback and getRootDevices. The per-finder contract is being settled on the Device interface, with attach, addManualDevice, getName, getPort, allowsManualIp and getManualIpHelp. The DIAL finder has to follow both.

I'm keeping this a pure rename rather than adding adapter methods that forward from the old names. BaseDevice already sits between the DIAL, Roku and Cast finders and the contract, and leaving old names alive would keep the split going. The DIAL finder will implement DeviceCallback, as Roku now does, and register with listener.addCallback(this) so the manager treats it as something that hears about UPnP devices being added and removed. probeHost becomes addManualDevice, supportsHostSearch becomes allowsManualIp, and getManualEntryMessage becomes getManualIpHelp. Every getUpnpProvider() call becomes getUpnpService(), and getDevices() becomes getRootDevices(). Whatever name the removal handler ends up with, it needs checking against what DeviceCallback declares; Roku's handlers are now onDeviceAdded and onDeviceRemoved.

Behaviour should carry over exactly. The null check on the UPnP service still guards the async describe, so with no service the probe is still dropped without a log entry. The comment still notes that the fixed 3000 is passed as the device port whatever port was probed. I'm not changing either of those here. The removal loop still runs from size() - 1 down to 0 and breaks right after its one removal. getManualIpHelp still returns null before attach, because context is only set there. allowsManualIp keeps returning true. The CastDeviceFinder field stays as it is.

Other places still need checking. BaseDevice probably needs to match the new method names so the @Override annotations compile. DeviceCallback's declarations need confirming. Every caller of the old names probably needs updating, including DeviceManagerImpl, the manual IP dialog and the code that restores devices saved per network. Any other finders not yet converted need the same treatment. It's worth grepping for registerFinder, getUpnpProvider and getDevices across the project so none are left behind.

A test should pin down the observable behaviour through the new names. After attach, the finder is registered as a callback. allowsManualIp is true. getManualIpHelp returns the manual DIAL string once attached and null before. addManualDevice with an address and port schedules a describe against that host's "apps/" URL only when a UPnP service is present. A removed DIAL-type device takes out just one entry with the matching UDN from the listener's root devices.